When a user picks a photo to send in the customer chat and the request for the upload token fails, nothing tells them. The failure is silently dropped, or the code goes on as if a token were there. The user should see the same failure notice that other failed requests on this screen show, and nothing should be uploaded or sent.

Today the token callback in CustomeActivity only checks that the activity is still alive. It then parses the response into QiniuTokenResult and builds a QiniuUploader with that token. An error reply is treated like a good one, so the upload goes ahead with a token that is probably empty or invalid, and the user gets no feedback. The shared RequestController also returns early on a nonzero error code without telling its listener. So even the screen's normal failure path never hears about the error.

I check JsonUtils.getErrorCode before parsing. If it is nonzero, I pass the response to the activity's own onResponse with the task and return before any uploader is made. That reuses the failure handling the screen already has, rather than adding a separate toast here that could drift from the others. For that handling to fire, RequestController has to forward error replies to the listener, and CustomeFragment needs the same guard. A test should cut the token request, for example with an IOException at the token/qiniu endpoint. It should then check that the "网络不给力..." toast appears and that the server receives nothing new.